The media player callbacks in the video player view use placeholder parameter names such as arg0, arg1 and arg2, and surfaceChanged takes i, j and k. Readers cannot tell which argument is the error code and which is the extra detail, or which integers are format, width and height, without looking up the listener interfaces. The wanted outcome is that these callbacks read clearly on their own and keep exactly the same behaviour, in line with the same kind of tidy-up elsewhere in the project.

Today the anonymous listeners on mediaPlayer name their parameters arg0, arg1 and arg2. The one place this matters is onError, which forwards arg1 to mIVideoPlayerListener.onError with the text "error". Nothing in the name says that arg1 is the "what" code and not the "extra" code. surfaceChanged has the same problem with i, j and k, which stand for the surface format, width and height, even though the method only passes the holder to setDisplay. The cause is simply the naming. No logic is wrong.

I plan to rename the parameters to the conventional media-player names: mp for the player, what and extra for the two integers in onError and onInfo, and format, width and height in surfaceChanged. Every use of a renamed parameter has to change with it, and in this file that is only the forwarded what in onError. I considered adding a comment to explain arg1, but a name that carries the meaning is clearer and cannot drift out of date. I am keeping the existing surfaceholder name because it is already readable. The same rename pass also touches the distance helper in ContolerView and the resultReceived callback in BaseConnectClient, so the style stays consistent across the code.

Parameter names are not part of an override signature, so the listener contracts do not change. The control flow must stay identical. That covers the isPreParePlay early returns, monitorMedia.stop, clearing curUrl, setting playStatus to PLAY_STATUS_STOP, and returning false. No new test is needed beyond confirming the build compiles. An existing check that an error forwards its "what" code to the listener would still be the meaningful one to keep passing.